The HttpClient helper names its methods and callbacks inconsistently: form posts go through a bare post, GETs through request, and each callback implements a generic parse. The aim is clearer names for the HTTP verbs and the callback hooks, with every screen, this health report one included, migrated so the build still compiles.

This screen posts the student result request through HttpClient.post with a hard-coded period_id of "4". Its anonymous ResponseCallback overrides parse, which reads the JSON and returns null unless status is 1. HttpClient is being renamed: form posts become postForm, parse becomes parseResponse, and elsewhere request becomes get, uploadForm becomes uploadFile, and onFailure becomes onError. Once the base callback is renamed, the @Override on parse no longer compiles here. So this screen needs the same mechanical update: swap post for postForm and rename the override. The body stays as it is, including the fixed period and the null-on-bad-status behaviour.

I am renaming rather than adding aliases, so every caller has to move at once. That includes the other health-test screens and the chat screen. Any caller I miss will fail at compile time, probably including onFailure overrides. A test should confirm the report request still goes out as a form post to the same path, and that a status other than 1 still yields null.